The app-start test fakes picking a photo by constructing an internal result callback, `OooO00o_2`, with a magic number and feeding it an `ActivityResult` directly. That ties the test to the internal wiring and a bare constant. The test should instead simulate a user picking a photo the way the other tests do.

Right now the AppStart test builds `new OooO00o_2(main, 14)` and calls `onActivityResult` with an `ActivityResult` carrying `RESULT_OK` and an intent whose data is the photo URI. What `OooO00o_2` is, and why 14 selects the photo-pick branch, is unclear. If that wiring changes, the test breaks or quietly goes down a different path. MainActivityTest and SearchTest are moving to a shared `TestSupport.pick(main, uri)` helper, and the camera and cancel cases there go through `TestSupport.answer` with the real buttons. I want this test to use `pick` for the same reason, so all of them depend on one place.

After switching, the `Activity`, `ActivityResult` and `OooO00o_2` imports are no longer needed. I keep `Intent` because it may still be used elsewhere in the file. The rest of the test stays as it is: it takes the top fragment as a `ProcessDialogFragment`, waits for the recycler adapter, and reads the `PersonAdapter`. So it still confirms that a picked photo opens the result screen with matches listed.